The ad and drawer activity base classes carry leftover noise: redundant casts on findViewById results, a stray public `$stable` constant nobody uses, and misspelled locals like `annim`. The code should read cleanly without changing any behaviour of ad loading or the drawer.

In AdBaseActivity, setupAd casts the result of findViewById(R.id.admob) to AdView. Since findViewById is generic, assigning to the typed field mAdMob infers the type, so the cast adds nothing. The class also declares a public static final int `$stable = 8`, whose purpose is unclear. It is probably unused, but I still need to search the project for references before removing it. The null check on mAdMob stays, because screens without an ad view rely on it.

The same cleanup belongs in BaseActivity, which extends AdBaseActivity. There I drop the casts in setupNavDrawer, setupVideoViewFrame, setupWebView and the nav drawer item code, and rename `annim` to `animation`. Behaviour must not change. Compiling plus a smoke test should show that ads still load where R.id.admob exists, and that layouts without it or without a drawer still open.